Tapping the Direct button repeatedly duplicates data: dealer, stock and route rows are replaced each time, but area, subroute, tax and return-detail rows pile up with another copy on every tap, so later screens show repeated entries. Also, when a role is chosen the popup stays open while the activity finishes. Each tap should leave exactly one set of data, and the popup should close cleanly.

The Direct click handler sets the role to "6", calls DeleteDB() and then formDirectDistJson(). The comment there already admits that DeleteDB() clears only dealer, stock and route. Area, subroute, tax and return rows stay, so every tap inserts another copy. I plan to clear the Ecplarealist, subroute, tax and ECPLReturndetails tables in this handler, right after DeleteDB() and before the JSON is loaded. I could widen DeleteDB() itself, but it is probably called from other role paths that may depend on those tables staying put. That needs a look before changing shared behaviour, so for now I keep the extra deletes local to this handler. I wrap them in try/finally so db.close() always runs, and I leave the SQLException ignored, as elsewhere in the file. I also update the comment to match.

In showAlert, the Direct ("6"), Indirect ("8") and Regular ("7") branches each start the next activity and call finish(), but pwindo is never dismissed. The popup probably outlives its window and triggers a leaked-window error. I dismiss it in each of those branches before finish(). A test should tap Direct twice and check that the row counts in the four tables match a single tap, and that choosing each role closes the popup without a leak warning.